The banner-ad flow and a few key/value call sites disagree about which types they use. MainActivity creates its ad holder as adstate.BannerAd, the click listener, load callback and fetcher expect a g4.o_2, and the runnable that draws the banner casts its payload to refs.BannerAd. Key/value pairs are built as tuples.KeyValue in one place and as T3.e_2 elsewhere. Since one holder object travels through all of these classes, they should all agree on a single shared holder type and a single shared pair type. Banner loading and deep-link handling should behave exactly as they do today.

In MainActivity, when the banner container is shown, a holder object is created and passed both to AdListFetcher, which runs in the background, and to AdLoadCallback, which runs on completion. AdListFetcher writes one randomly chosen eligible ad into the holder's q field. It leaves the field alone when nothing qualifies. AdLoadCallback posts DispatchRunnable kind 1 only when there is no throwable and the field is non-null. DispatchRunnable and AdClickListener then read the ad from the same field. These classes name the holder three different ways, and I should check whether those names even line up in the current build. Each is a plain one-slot mutable reference, so I'll use the Kotlin runtime's Ref.ObjectRef everywhere. The callback and fetcher classes are already built on kotlin.* (Function1, Intrinsics, Unit), so that type is available. It also keeps the "$ad" parameter-check style that the callbacks already use.

The pair case is similar. The deep-link rebuild passes a KeyValue into BundleBuilder.bundleOf, and InstanceManager builds its engine map from T3.e_2 entries. ContinuationCallback compares an iterated entry's q against fragment.O. I'll switch these to kotlin.Pair and read getFirst() in place of q. bundleOf probably expects Pair entries, but I should confirm that.

Beyond the import and type changes, every read and write of q has to become element. That covers AdListFetcher's assignment, AdLoadCallback's null check, DispatchRunnable's and AdClickListener's casts to Ad, and the fetcher's comment. Any missed q access would no longer compile, so the compiler will catch leftovers. The holder still starts out empty, so the "no ad picked" path still shows nothing. A test should check four things. A successful fetch with an eligible ad shows the banner. An empty or failed fetch takes the ViewRunnable kind 2 path. Clicking the banner uses the ad's targetUrl. The rebuilt deep-link extras still carry the "android-support-nav:controller:deepLinkIntent" key.